The RxLife lifecycle helpers are called through unclear short names. This file imports a class called `l_2` and calls `h(...)` and `a(...)`, and other files use `RxLife.h`, `g`, `a` and `b`. The calls should use readable, consistent names so that lifecycle-bound subscriptions are easy to understand and maintain.

In `DanEventHandler`, the room-level fetch imports `com.rxjava.rxlife.l_2`. It binds to the activity with `l_2.h(activity)` and subscribes with `.a(...)`, whose callback calls `transportChangeRoom`. Across the project the same helper shows up under several names: `l_2.h`, `l_2.f`, `RxLife.h` and `RxLife.g(this, true)`. Subscriptions use `a`, `b` or `subscribe`. It is unclear from these names that the stream is tied to a lifecycle and delivered on the main thread. I want one readable API: `RxLife.asOnMain(owner)`, followed by an ordinary `subscribe`.

Here I swap the import and make the call read `.to(RxLife.asOnMain(activity)).subscribe(team -> transportChangeRoom(...))`. The callback and the `return null` stay the same. Every other caller has to move as well, in both the Java and Kotlin files. That includes the two-argument `asOnMain(this, true)` variant and the two-callback `subscribe` form. Those files have to switch together or the build breaks, because the old `l_2` class goes away. Compiling the project is the main check. A test could confirm that the subscription is disposed when the activity is destroyed and that `transportChangeRoom` runs on the main thread.